The ECR frame parser in TlvBuilder is harder to read than it should be. Protocol error messages are passed through String.format even though they have no format arguments. The body-length bookkeeping is done as long runs of single decrements. I want this parsing path tidied so the arithmetic reads the way the nearby comments describe it, with exactly the same behaviour: same exceptions, same messages, same tags parsed. Future protocol fixes should be easy to review.

The parser reads the SOH byte and throws DBTlvProtocolException on a mismatch. It then reads hlen and throws again if hlen exceeds size. Both messages are constant strings wrapped in String.format with no arguments. That call does nothing useful, and it would misbehave if a message ever held a percent sign. Passing the literal directly keeps the text identical. For the body, offset is set to hlen and then decremented three times. Each tag with data subtracts len, then 1, then 2. An empty tag subtracts three single decrements. The comment already says it plainly: the body length is hlen minus 3, and each tag costs 3 plus len.

I'll initialise offset as hlen - 3 and use offset -= len + 3 in the data branch and offset -= 3 in the empty branch. The results are the same integers, so the loop ends under the same conditions: zero tag, fewer than 2 bytes left, or negative offset. I'm leaving the Log.d calls that really format values as they are. Overflow isn't a concern, because len is a byte-sized length. A test should feed known frames through the parser: a bad SOH, an oversized hlen, a body with both empty and non-empty tags, and a truncated body. It should check the same exception messages and the same tags in the container.